Presenters register their API subscriptions through two base-presenter helpers, addSubscription and addSubscription2. Some files use one and some use the other, which makes it hard to know how a request is tracked and cleaned up. Every presenter should go through the single addSubscription path, so that lifecycle handling is the same everywhere.

In this presenter, both loadAreas (via getCourseCategories) and checkStudentComplete (via editStudentInfo) pass their composed observable to addSubscription2. The chain itself is not touched: applySchedulers, then doOnSubscribe showing progress, then the handlers that follow. Many other presenters use the same variant, including TraineesPresenter, AreaListPresenter, SearchGradePresenter and ExamSubmitPresenter. I'm moving all of them to addSubscription rather than keeping both helpers, because one registration path is easier to reason about. I still need to confirm in BasePresenter that addSubscription accepts the same observable and subscriber types, and check how each helper unsubscribes.

Once no caller remains, addSubscription2 can probably be removed. I should search the whole project first so nothing still depends on it. A test should check that a request started through addSubscription is unsubscribed when the view detaches, and that no view callback runs after that.